The selfie entry point still refers to the old internal analytics interface. It declares its shared tracker as Analytics2 and sends events through onEvent. The tracker classes have moved to the renamed sink interface and its single track method, so this file no longer lines up with them and probably no longer compiles. It needs to use the same interface and method as the document and contact-details flows. Nothing should change in which events fire or when.

The selfie launcher keeps one process-wide tracker, resultStore, typed as Analytics2<SelfieAnalyticsEvent>. It records PresentProductEvent before createSelfieFlow runs, so the event goes out even if the launch fails. It records a completion success or failure event in the result callback, and both calls use onEvent. The trackers currently disagree about the method name: ContactDetailsTracker overrides trackEvent, SelfieAnalyticsTracker overrides onEvent, and PersonalDetailsAnalytics overrides track. They are all moving to the renamed AnalyticsSink, which has one method, track, and a nested AnalyticsEvent marker. SelfieAnalyticsTracker now implements AnalyticsSink and overrides track, so this caller has to change both its import and its calls.

I keep this a rename and nothing more. The field keeps its interface type and is not typed as the concrete tracker, which matches stateStore in the document launcher. Both call sites change. The ordering around flow creation stays exactly as it is, so the present event is still sent before the flow is created. Other users of Analytics2 or onEvent elsewhere still need a look. A test should check that presentSelfie sends PresentProductEvent even when launching fails, and that each completion outcome sends exactly one event through track.